The file does not compile because an unresolved merge conflict is left in the companion object after `countLabel`. Both sides are wanted: the `ConnectorStatus` composable wrapping `ConnectorSection`, and the `f` draft-notice helper delegating to `Lists.errorText`. Both must remain callable.

Right now the companion object holds raw conflict markers between `countLabel` and the end of the class. The HEAD side adds `ConnectorStatus`, a composable that forwards to `ConnectorSection(viewModel, input, runner, onDone)`. The main side adds `f`, which forwards to `Lists.errorText(text, modifier, composer, changed, defaults)`. The markers alone break the build. On top of that, neither side closes its function body before the other begins, so the two bodies share a single trailing closing brace. That means I can't just delete the markers. I keep both functions, drop the markers and the stray whitespace-only line, and close `ConnectorStatus` with its own brace before `f`'s doc comment. That way the existing brace closes `f`, and the companion and class braces stay as they are.

Nothing else in the file needs to change. Callers of either name probably exist on their respective branches, so both must stay. A check should confirm the file compiles, that `ConnectorStatus` still forwards all four arguments, and that `f` still passes all five parameters through unchanged.